On the hot page, a refresh that returns no recommended accounts or no hot articles leaves the old content on screen. The recommend grid still shows its previous cells and the hot-article list still shows its previous rows, even though the backing lists are now empty. Tapping one of those stale items indexes an empty list. Separately, when the heat ranking has only one or two entries, the unused silver and copper slots still display. An empty refresh should empty the grid and list. Unused podium slots should not appear, and gold should stay centred.

In the recommend callback, the fragment already clears `recommendList` and refills it from `data.getData()`. It makes `hotFollowList` visible in both branches, but it calls `recommendAdapter.setItems` only when the list is non-empty. When the server returns nothing, the adapter keeps whatever it was given last, while `recommendList` itself is now empty. The grid keeps drawing old cells, and a tap on one would index into the emptied list. The hot-article branch has the same shape: `hotArticleContainer` is shown either way, but `hotAdapter.setItems(hotList)` runs only for a non-empty result. The fix is to push the list to the adapter in the empty branch too, so the adapter always mirrors the backing list. I also update the comment that currently says `setItems` runs only for a non-empty result.

In the heat podium, the one-entry and two-entry cases set the unused slots among `silverLayout` and `copperLayout` to VISIBLE even though nothing is loaded into them. Those slots therefore show whatever they held before, or the default image. Using GONE would collapse the slots and shift gold off-centre. INVISIBLE hides the empty slots but keeps their space, so gold stays in the middle. For the one-entry case I hide both silver and copper. For the two-entry case I hide only copper. The other cases are left as they are.

A test should open the fragment and wait until the grid and list are populated with their usual counts. It should then reroute both endpoints to return empty `Data` arrays and trigger a pull-to-refresh on the `SmartRefreshLayout`. Finally it should assert that the grid and the hot list both report a count of zero. That pins down the stale-cell case that would otherwise index into the emptied lists.